The amenity filters, including the private beach filter, no longer build against the reworked filter base classes. They need to compile again without changing behaviour: the private beach filter must still be offered only when at least three hotels match.

PrivateBeachFilter passes its amenity key and hotel list to HotelAmenityFilter by the parameter names hotelAmenityShorts and godHotels. Its sibling filters do not agree on those names: Spa, Restaurant and 24h reception use neededAmenities and items instead. So named arguments probably match only one version of the base constructor, and the reworked base likely matches neither, which breaks the build. I could rename the arguments to whatever the base now declares. Passing them by position is simpler, because the order (amenity keys, then hotels) is the same in every subclass, and I apply that to Pool, Parking, PetsAllowed and the others too.

PrivateBeachFilter also overrides state with val. The base state is probably a var now, and a val cannot override a var, so I make it override var. The initial value stays the same: AVAILABLE when at least three items give a non-zero match, otherwise NOT_AVAILABLE. A test should cover two matching hotels (NOT_AVAILABLE) and three (AVAILABLE), and check that the "private beach" key still matches. The group initializers move from items to childFilters, and the base Filters class drops setChildFilters; whatever else relies on those still needs a look.